The location task executors still refer to the client base type and argument checks through opaque short names (fd.c, I(), fd.q.b). This makes the settings-check path hard to read and maintain. They should use the readable Play Services types, and behaviour should stay the same.

LocationSettingsRequestTask.accept casts the incoming client to LocationClient but holds it in a variable of type fd.c. It validates the request with fd.q.b and reaches the service through I() before calling checkLocationSettings. From how they are used, fd.c is probably the GMS client base class, fd.q.b probably an argument check, and I() probably the service accessor. I can't tell that from the names alone. So I am replacing them with BaseGmsClient, Preconditions.checkArgument and getService(), and importing both classes. I am not changing the cast target or the callback wiring. Before doing this I need to check that LocationClient really extends BaseGmsClient, that getService() returns the same binder-backed object as I(), and that checkArgument throws the same IllegalArgumentException with the same message.

RemoveUpdatesExecutor follows the same pattern. fd.q.n becomes Preconditions.checkNotNull there, so I am changing both files together. Other executors probably use these names too and still need a look. A test should check that a null request still fails with "locationSettingsRequest can't be null". It should also check that a valid request reaches checkLocationSettings with a SettingsTaskCallback wrapping the given TaskCompletionSource.